The tab listener on the "posts of a certain user" screen does not fit the rest of the app. It implements the support action bar's tab callback under unclear single-letter names, and it reads activity members (viewPager, currentItem, setTabTitle) that don't match what the activity actually holds: its pager and its viewed user. Selecting a tab should move the pager to that page and, once a user is loaded, set the title to the user's name plus the right suffix. The friends screen's tabs should behave the same way.

Today the listener implements android.support.v7.a.f with three methods named a, b and c. Only a has a body. It calls setCurrentItem on activity.viewPager with tab.a(), then sets a title from activity.currentItem through activity.setTabTitle. The activity, though, keeps its pager in a field called pager and the viewed user in user, both assigned in onCreate. Its own action bar code also goes through f(), c(2) and a/b chains. Nothing here is readable, and the listener's references don't line up with the activity's state.

I'll make the listener implement ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). I'll point it at pager and user instead of adding aliases to the activity for the old names. Aliases would only keep two names for one thing. For the title, the activity needs a small setPageTitle that writes into android.R.id.text1. The friends listener already calls a method by that name on its own activity, so the two screens stay parallel. The activity's onCreate moves to getSupportActionBar, setNavigationMode, addTab/newTab/setText/setTabListener and getSupportFragmentManager. Its oddly named helpers become getViewedUser, onLoadStarted and onLoadFinished. Callers of the old names elsewhere probably need a look.

Behaviour has to stay the same. The page switch always happens. The title changes only when user is non-null. Position 0 gets the "asked" suffix and any other position gets the "answered" one. The unselected and reselected callbacks stay empty. A test should select each tab and check the pager's current item and the text1 title. It should also check that with a null user the page still switches and the title is left alone.